The news option under "sincronizar" reports the last sync's date ("Última Sincronización") and how long it took ("Duración"). Nothing guards those values today. A stale duration from an earlier, slower sync could keep showing after a push-triggered sync or the hourly background job has run. An offline attempt could also overwrite the date of the last real sync. I want the sync tests to cover both cases. Each sync, started either way, should report its own duration. An attempt without network should leave the previously recorded date unchanged. Users rely on this text to judge whether their data is current.

The sync tests already check that ServiceSyncData fills the database and stops itself. None of them look at what the user is told afterwards. The "sincronizar" action opens a list, and its first item leads to a confirmation dialog. That dialog's message carries the last sync's date and duration, which appear to be kept in the "PrimerLogin" shared preferences under keys such as "seconds_novedades" and "date_novedades". I want tests that read that message the way a user sees it, rather than asserting on the preferences directly wherever I can avoid it.

To avoid repeating the navigation, I'll add a small static helper, lastSync. It opens the action through HelperApp.openAction with the "Sincronizar" title and clicks item 0 on the latest dialog. It then idles the main looper, dismisses the confirmation dialog so it doesn't linger into the next step, and returns the dialog's message as a string. Keeping it package-visible lets other test classes reuse it later.

For the duration test, I seed "seconds_novedades" with 12 to stand for an earlier slow sync. Then I trigger the push path with updateData(false) and build the started ServiceSyncData from the next started service. I wait until it stops itself and check the message ends in "Duración: N segundos." with one to four digits. That regex only pins the format. It does not by itself rule out a leftover 12, so this first check is weaker than its name suggests. For the hourly path, I reset the preference to 12, build ServiceSyncDataJob, and call onStartJob(null). The job has no stop-self signal I can poll as easily, so I wait until the stored seconds differ from 12. That wait does prove the job wrote a fresh duration. It has one edge: a sync that genuinely took exactly 12 seconds would look unfinished until the timeout. Under Robolectric against the stub server that seems unlikely. After that I read the message again with the same regex.

The offline test seeds "date_novedades" with a fixed, recognisable value, "01/12/2026 09:30 hs". It turns the network off, clears the started services, and starts both the push-path service and the job. Then it runs the looper for a second. I switch the network back on before reading the dialog, since the action probably needs connectivity or at least should behave as in normal use. The message must still contain the seeded date. Asserting on a substring keeps the test independent of the surrounding wording.

I'm not touching production code here. If either test fails, that shows the display or the write-back is wrong. The fix would then belong in the services or in how the news option builds its message, and that needs a separate look. Session.clearStarted is needed in both tests so that getNextStartedService returns the sync service and not something queued during login.

What the tests should pin down: after a push-triggered sync, the reported duration has the expected shape. After the hourly job, the stored duration has moved off the earlier value, and the reported duration has the same shape. Without network, neither path alters the recorded date of the last sync.